Cancelling gift card reservations crashes the app when no booking header reference is available. The function already accepts a nullable reference, so callers expect a null to be handled. The cancellation should still go out to the server instead of bringing the app down.

Right now cancelGiftCardReservations takes bookingHeaderReference as a nullable String, but it force-unwraps it with !! when it builds CancelGiftCardReservationsMutation. Any caller that passes null gets a NullPointerException, and it is thrown inside the IO context before the request is sent. The doc comment says the reference may be null here, unlike in cancelVoucherReservation, so the nullable signature is meant and I shouldn't tighten it to non-null. The generated mutation requires a non-null string, so I'll send an empty string when the reference is missing. That matches how the function already sends arguments without local checks, including an empty giftCardIds list. I could skip the call or return early, but that would quietly drop the reservation cancellation, and it's better to let the server decide what to do with an empty reference.

I'll update the doc comment to say that a missing reference is sent as an empty string. The existing callers that pass null probably need a look to confirm the server accepts an empty reference. A test should check that a null reference builds the mutation with "" and doesn't throw, and that a non-null reference is passed through unchanged.